The collaboration detail screens are hard to maintain because their counters are named for things they do not hold. In the single-country detail screen, a variable called `own` holds the other user's connection count, `ochat` holds my connection count, and the three fields that hold company, title and education lengths are called `ourCount`, `otherCount` and `contactCount`. The comments talk about specs, pricing, material and currency, which have nothing to do with this screen. The multiple-country detail screen has the same field problem. I want names and comments that say what each value is, with behaviour left exactly as it is.

In this screen's data-loading code, six local counts are parsed from the selected country's entry in `collaborationReport.getCountryMap()` inside one try block, then formatted into six text views. The binding itself is right. `ourConnectionCount` shows the value from `getMyConnectionCount`, `ourContactCount` shows `getMyContactCount`, and the two "other" views show `getOtherConnectionCount` and `getOtherContactCount`. What misleads is the naming. The other user's connection count is parsed into a local called `own`, my connection count into `ochat`, my contact count into `contact`, and the other user's contact count into `other`. Anyone reading `otherConnectionCount.setText(formatCount(own))` would reasonably think it is a bug.

The fields have the same problem. `ourCount`, `otherCount` and `contactCount` hold the lengths of the company, title and education objects. They feed the fallback that sets `connectionCount` to the first non-zero of the three, and `ourCount` also gates the loop over `getCompanyList()`. The comments around them talk about specs, pricing and meta, and the view-binding comment lists material, weight, price, currency, stock and origin. None of that describes this screen, so the comments make things worse rather than better.

I will rename rather than rewire. Since the views already receive the correct getters, moving values between variables so that the old names became true would change behaviour for no gain. I am also tempted to fetch the country entry once, and to give each parse its own try so that one bad value does not zero the rest. Both would change structure or behaviour, and that belongs in a separate change. The shared try stays as it is, and so does its comment, which notes that a non-numeric value anywhere, including the discarded `getUniqueCount` and `getMyContactCount` parses on the report, resets every count. The locals become `otherConnections`, `otherContacts`, `myConnections` and `myContacts`. The fields become `companyCount`, `titleCount` and `educationCount`. The comments are rewritten to name companies, titles and education, and to describe the six views by what they show.

The renaming has to be complete. The catch block resets each local by name, so it must use the new names too. Otherwise it would not compile, and in a similar case with shadowing it could quietly reset the wrong thing. Every use of `ourCount` has to move together: the null-guarded length assignment, the `connectionCount` fallback, and the `companyCount != 0` gate on the company loop. The worked example in the fallback comment, where a zero first count and a title count of 3 gives 3, stays valid under the new names.

The multiple-country detail screen declares the same three fields with the same wrong names and runs the same fallback and company-loop gate. I will apply the same renames and comment fixes there so the two screens stay readable side by side. Other users of these fields, if there are any beyond what I am touching, probably live further down in these classes, around the title and education loops. A compile will catch any reference I miss, but those loops still need a look to confirm their comments do not also use the old vocabulary.

No behaviour should change, so a test should pin down the current mapping. For a country entry with distinct numeric strings for each getter, each of the six views should show its matching formatted value, with the other user's connections in `otherConnectionCount` and my connections in `ourConnectionCount`. A non-numeric value in any parsed field should still zero all six. For `connectionCount`, the tests should cover company lengths that are non-zero, zero with titles present, and all null, in both screens.